The null-check calls in CamRevHeartbeatNotify use the unclear names Intrinsics.i and Intrinsics.h, and nothing at the call site says what they check. The goal is for these checks to use the descriptive Intrinsics names, matching the rest of the codebase, without changing how the packet behaves.

Right now parseData checks its data argument with Intrinsics.i, and checks the ByteUtils.copyBytes result (which becomes wifiCode) with Intrinsics.h. The toString-style builder checks the built string sb3 the same way before returning it. From how they are used, i is probably the parameter null check and h the expression-value null check, but a reader has to work that out. The other classes getting the same treatment, such as the picker controllers and NullableAnyType, move to checkNotNullParameter and checkNotNullExpressionValue. I map i to the parameter form and h to the expression form and keep every message string as it is, so any failure text stays the same.

I'm not changing anything else in this class. The isCameraProMode gate, the byte offsets and the wifiCode replacement keep their current logic. The separate question of whether the Intrinsics class exposes those descriptive methods still needs a check.

A test should confirm three things:
- Parsing a pro-mode buffer gives the same fields as before.
- A null data argument still throws and names "data".
- The string output is unchanged.